The JavaScript bridge that web pages use is tied to helpers that are going away or have been reshaped. It reads the forced-mic flag and user id from the app config. It starts matched games through the old game entry launcher and the room-from-match navigation. It shares through link and room helpers that take a server link. It sends follow commands and notice callbacks through older entry points. The bridge should work against the current account, dialog, share and navigation APIs, so web pages keep the same behaviour for mic control, matching, sharing, following, inviting and recharge reporting.

Today, whenever a page asks to set the mic, through SET_MIC_STATE in both event dispatchers, the action-params path or setMicStateNew, the bridge first checks AppConfig.get().isMicForced() or whether VoiceEngine's micStatus contains DISABLED. If either holds, it answers with the current getMicAndSoundState() and does not apply the request. The "forced" half of that guard belongs to the account rather than the app config. So I want all four sites to ask AccountManager.get().isMutedByManager() instead, and leave the DISABLED half as it is. The recharge success report also takes its user id from the config, and I'll move it to AccountManager.get().getUserId() so that both sources of user identity agree.

The game entry in the WebView post block, and the match branch where the type is 1, currently call GameEntryLauncher.instance.get().enter(...) and then RoomNavigator.openRoomFromMatch(...). I'll replace these with CountdownDialog.getOrCreate().show(activity, id, from) followed by RoomNavigator.requestGameMatch(id, 0, from). The arguments stay the same, including the "room" source and the match.from ?: "" fallback. I'm keeping the order too, dialog first and then the match request, so the user sees the countdown before the request goes out. I considered putting the dialog inside the navigator call, but the bridge already owns the activity reference, so the dialog belongs here.

Sharing is where I need to be careful about behaviour. The two share overloads and shareNew currently pass serverLink on to shareWithLink or shareWithRoom. The replacements, shareSimple and shareWithContent, take no server link, so that value is dropped. The @JavascriptInterface signatures must still keep the serverLink parameter, because pages call them by arity and renaming or removing the parameter would break existing callers. The value is just ignored from now on. I should check whether any page relies on serverLink to build a different link; if one does, that is a product question and not something to hide. inviteFriend moves from inviteFriends(mActivity) to shareInvite(mActivity, null, null, false). I still need to look at what the two nulls and the false mean, to be sure the plain invite flow comes out unchanged.

Follow and unfollow, in both followAction and followActionNew, switch from sendFollowCommand to sendCommandWithData with the same NtCommandType and uid. The notice gate before startRoomGame now takes a NoticeDialog.ReadListener instead of LiveNoticeController.Callback. The onConfirm override carries over, but every other override in that anonymous object has to exist on the new interface, and I need to check that loadNoticesThen accepts it.

The import changes follow from all of this. GameEntryLauncher goes out and CountdownDialog comes in, along with NoticeDialog. The loading view now comes from the web view package. I'm aliasing it as BaseLoadingView so the existing usages in this class don't need to change, although the new class must offer the same members those usages call, and that still needs a look.

A test should pin down four things. First, when the account is muted by a manager, a set-mic request from any of the four entry points returns the current mic and sound state unchanged. Second, when it isn't muted and the mic isn't disabled, the request goes through. Third, a match of type 1 shows the countdown and requests the match with the same game id and source. Fourth, shareNew forwards text, url, action and roomId correctly even when serverLink is present.